Some start-up patches act on every project site of a given kind, such as contractor, interface or HSE sites linked to a parent project. The patch tests cannot check these properly today. The tests only have the shared start-up data file, so they cannot run such a patch against real sites that the module set up at creation. They also cannot stop the patch from touching sites that belong to other tests or to that data file. We need these patches tested on freshly created, linked project sites. Each test should see only its own sites and leave nothing behind for the next test.

Today the test helper does two things. It imports the start-up data file once per JVM through the host's start-up importer, and it remembers that import in a static `imported` flag. It also applies a fresh copy of a patch bean, configured with the bean's own property values. That is enough for patches that act on fixed paths in the data file. Some patches instead walk every lysep:project site of a preset. For those, the data file's sites and the sites of any other test become part of what the patch acts on, so the result depends on whatever else exists in the repository.

To test those patches on realistic data, I need sites built the same way production builds them. I will create them through SiteService.createSite with the preset and LyseProjectModel.TYPE_PROJECT, so the module's project set-up behaviours run as they would for a real site. This runs as admin inside a retrying, read-write, new transaction, because the set-up probably expects a committed site and an authenticated creator. Writing nodes and groups by hand would skip exactly the behaviour the patches fix.

Sub-sites only mean something when they hang off a project through lysep:subProject or lysep:interfaceProject. So I also want a small helper that creates that association as system. It is a plain node association with no permission question worth testing here.

Isolation is the harder part. I will add a cleanup that deletes every lysep:project site under the site root, together with its groups, which deleteSite takes care of. Deletion order matters: a project with sub-sites cannot be deleted, so sites whose preset is "lyse-project" go last and every other preset goes first. The cleanup runs as admin, not system, because deleting an attachment records a comment by the person deleting it, and that probably needs a real person. The cleanup also removes the data file's own project sites. So it must reset `imported` to false, so that the next test that relies on the data file imports it again instead of finding it missing. I will make the method synchronized because it touches that shared flag. A test class calls it before creating its sites and again after. That way its patches meet only its own sites, and no later test finds them.

There are edge cases. A sub-site of one project could itself be a parent, but every preset other than "lyse-project" is treated as a leaf, which matches the current site model. Re-importing after cleanup assumes the importer can run again in the same JVM. Since the flag already guards it once per JVM, I expect that to hold, but it still needs a look. These tests also wipe project sites other tests might be relying on mid-run. So the patch tests should share a host in a JVM of their own, and the build's test forking probably needs adjusting to match. I will note that in the class comment.

The test class using this should create a lyse-project and link a contractor-project, an interface-site and an hse-site to it. It should put each into the state the patch repairs, apply the patch fresh, and assert the repaired state, for example categories, groups or data lists. The contract list patch names its sites in configuration, so that site must use the configured short name. The test should also confirm that cleanup leaves no lysep:project sites behind.